Avatar URLs and image loading are reached through a mix of differently named helpers across the list adapters, message holders and fragments. This makes the call sites inconsistent and harder to follow. I want one consistent way to get a user's avatar URL everywhere, with no change in what users see.

In this footer's attention-list adapter, each row sets the name and, when getZhiwei() is non-null, the position text, and loads the avatar through bitmapLoader.display. It uses footer.defaultAvatar for both the loading and failure images, and the URL comes from AvatarUrls.getAvatarUrl(att.getUSER_ID()). Elsewhere, the same lookup sits next to several cache entry points with different names: getInstance().loadImage, displayImage, and display. The problem is naming drift, not behaviour.

I am renaming the avatar URL accessor on AvatarUrls, not adding a second alias beside it. An alias would keep both names alive, and the drift would come back. That means every caller has to move together. This row, the dynamic and message holders, the sale/reward adapters, the guest adapter, the publisher task and the fullscreen picture listener all need updating, and the compiler will flag any I miss. Here only the URL call changes. The placeholder arguments stay, and the AttentionClickListener is still rebound on every call, so recycled rows act on their current item. A test should pin that the URL for a given user id matches what it was before, including for ids such as 0.